The link-end dialog's layout (dialog_link_end) is inflated as a generic root binding rather than its own typed binding. As a result, the dialog that ends a link cannot bind its views or data the way the other link dialogs do. It should get a proper typed binding.

In the data binder mapper, case 23 matches the tag "layout/dialog_link_end_0". Today it returns a plain LayoutRootBinding, and a comment there says the owning dialog for DialogLinkEndBinding is missing. Every neighbouring layout, such as the cancel, choose and list link dialogs, returns its own generated Impl class. So any code that casts the inflated binding to DialogLinkEndBinding, or reads its fields, would fail. The fix is to return a DialogLinkEndBindingImpl, as the other cases do, and import it next to the other dialog bindings. The invalid-tag exception path stays as it is.

The Impl class, the DialogLinkEndBinding base and the link-end dialog that uses it all probably still need to be written or checked in the other files. A test should inflate dialog_link_end and check that the result is an instance of DialogLinkEndBinding, and that a wrong tag still throws IllegalArgumentException.